After saving changes to a patient's details, the "Record update successful" toast shows up in an odd spot instead of the middle of the screen. It should appear centered so users clearly see that their update went through.

Right now, after the record is updated from the fields, the toast is built and then positioned with setGravity(0, 0, 17). The signature is setGravity(gravity, xOffset, yOffset). So the code passes a gravity of 0 (no gravity) and a y-offset of 17 pixels. It looks like 17, the integer value of Gravity.CENTER, ended up in the wrong argument. The toast therefore never gets centered. It is placed by default rules and then nudged slightly.

The fix is to pass Gravity.CENTER as the first argument and zero for both offsets. I'll use the named constant instead of the literal 17, so this mix-up can't happen again, and that means importing android.view.Gravity. Nothing else in the update flow needs to change. The message text, the LENGTH_LONG duration and the later hideSoftKeyboard call all stay as they are. To check it, I update a record and confirm the toast appears in the center of the screen.